CouponClaimObserver and its sibling observers in app.viewmodel rely on an unclear `androidx.lifecycle.t_2` type and an `id.BaseObserver` base class. They should use the standard LiveData and RxJava types instead, so the observers read clearly and fit the rest of the reactive code. Their behaviour should stay the same.

CouponClaimObserver extends `id.BaseObserver`. In onError it sets the view model's loading flag to false through `k(Boolean.FALSE)`. It then passes the error to `AppUtilsKt.handleError`, with `couponClaimError.getValue()` cast to `t_2`. Neither `t_2` nor `BaseObserver` says what it is. The cast target is the error LiveData handed to handleError, so it is probably MutableLiveData. The base class should be RxJava's DisposableObserver, which also lets callers dispose of the subscription.

I switch both imports, the superclass and the cast, and leave the loading-clear ordering and the onComplete path alone. The same swap goes into MenuLiteObserver, MenuByIdObserver, ServicesCourierObserver, NullResponseObserver, HistoryPdfStatusObserver, CheckForceUpdatePinObserver, WalletDisconnectReasonObserver and the other observers. handleError's parameter type and the `k` method on the loading value still need a check so they match. A test should pin down that onError clears loading before the error reaches the couponClaimError target.